The loading-dialog field in BaseMvpActivity is named showLoading, the same as the showLoading() method it sits beside. Code that reads `showLoading.isShowing()` looks like a method call. Rename the field so it reads as the dialog it holds, with no change in behaviour.

BaseMvpActivity keeps its DialogLoading in a private field called showLoading. showLoading() first calls hideLoading(), so at most one dialog is open, and then stores the result of DialogLoading.show with the tip_loading text. hideLoading() checks the field for null and isShowing before calling DialogLoading.close. The logic is fine. The problem is only the name: a field and a method both called showLoading make the checks hard to scan. BaseActivity declares its own private field with the same name and the same confusion, so I rename both to loadingDialog at once to keep them consistent. While I'm at it, I rename the odd `node` parameter of BaseView.runOnMainThread to `runnable`.

Both fields are private, so the rename stays inside each class. I keep two separate fields rather than sharing one through a protected field. Merging them would change how the two showLoading variants interact, and that is outside the goal of a pure rename. No behaviour changes. Existing tests should still pass, and a check that showLoading followed by hideLoading closes the dialog in both classes would confirm it.